The question pager, its radio and checkbox click listeners, and the note list handlers look up views, drawables, the page layout and view-tag keys by bare integer resource numbers. Those numbers belong to one particular build of the resource table. Adding or reordering any resource can silently shift them, so a lookup returns null or the wrong view or drawable. Every such reference should resolve through the project's symbolic resource names, so that editing resources cannot break the exam pages or the notes screen. Behaviour should stay exactly as it is today.

Right now `QuestionPagerAdapter` inflates its page from 2130903092 and fills `PageViewHolder` with `findViewById` calls on numbers such as 2131296428 for the title, 2131296430 for the index text and 2131296433 for the analysis panel. It loads drawables like 2130837506 for the panel background and 2130837608/2130837609 for the favourite states. It also uses 2131296266, 2131296267 and 2131099729 as keys for `setTag(int, Object)`. `CheckBoxClickListener`, `RadioClickListener` and the three note handlers (`NoteLoadMoreHandler`, `NoteDeleteHandler`, `NoteListHandler`, which toggle 2131296486) do the same. None of this is checked by the compiler. The numbers are only correct while the generated resource table happens to assign exactly those values.

The risk is that any edit to layouts, strings or drawables renumbers entries. When that happens, `findViewById` quietly returns null and the holder setup throws. A tag key can also end up pointing at an unrelated id, or a drawable call can load an unrelated image. I want every one of these to be an `R` reference so that the build catches a rename or removal, and renumbering simply does not matter.

I could leave the literals and add comments, or gather them into local static constants. Either way the values would still be frozen and drift the same way. Generated `R` fields are the only option that tracks the resource table. The adapter needs an import of `com.fenvatec.ksbao.R`, and so does each listener and handler.

The hard part is getting the mapping exactly right, because several numbers are close neighbours. 2131296437 is `R.id.btn_analyze`, which the adapter treats as `submitButton`. 2131296440 is `R.id.page_btn_analyze`, the bottom `analyzeButton`. Swapping them would wire the auto-submit into the wrong button. The id 2131296266 plays two roles in the adapter. It flags the correct option on radio buttons and checkboxes, and it holds the top favourite button reference. Both uses must become `R.id.text_favourite`. 2131296267 becomes `R.id.btn_favourite`. The auto-submit key 2131099729 is a string resource (`R.string.ok`) used as a tag key. That is odd, but it is a valid resource id, so I keep it rather than invent a new key. What matters is that the writer in the adapter and the reader in `CheckBoxClickListener` use the same constant.

Because the tag keys act as contracts between files, every reader has to move in step with the writers. `CheckBoxClickListener` checks for "autoSubmit" under `R.string.ok`. Whatever listener handles the "fav" tag on the favourite buttons reads the two favourite keys. Whatever checks the correct-option flag on the option views reads `R.id.text_favourite`. That listener and that grader are probably elsewhere, still need a look, and must switch to the same constants. Any other class that refers to these page ids, or to `txt_no_note`, needs the same treatment. The numeric `setVisibility(8)`/`(0)` calls in the note handlers are not resource ids, so I leave them as they are.

Testing should pin down behaviour rather than values. Inflating `R.layout.testpager_page` should give non-null results for every id the holder reads. A multiple-choice question with a saved answer should still auto-submit exactly once, and a later real click on the first box should not submit. Toggling the favourite from either button should update both buttons' drawables and the bottom button's text. The notes screen should show and hide the empty-state view correctly when the list loads empty, after paging, and after the last note is deleted.